Several activities call the status-bar helper through its fully qualified class name inline. A few spots also pass raw magic values, such as -1 for a colour or 1 for an indicator mode. This is hard to read and inconsistent with the rest of the imports. The calls should read cleanly, with behaviour unchanged.

In this activity, initContent tints the status bar yellow (#FFCB00) by calling com.leaf.library.StatusBarUtil.setColor with the full package path. Every other dependency in the file is imported normally, so the inline qualification is just noise. The same pattern repeats in the sibling activities: WantBuyListActivity, AboutUsAct, AddressUpdateAct, WantBuyUpdateAct, MyCouponAct and MyPerformanceAct. I'd rather fix them all together than leave a mix of styles.

There is no name clash that would justify the qualified form, so I'll add a plain import of com.leaf.library.StatusBarUtil and call it by its short name. Nothing else about the call changes: the same colour, and it still runs before setContentView. In the other files I'll also swap a few literals for their named equivalents. The -1 colour becomes Color.WHITE, mode 1 becomes LinePagerIndicator.MODE_WRAP_CONTENT, and month 0 becomes Calendar.JANUARY. These should be value-identical, and I should confirm MODE_WRAP_CONTENT really equals 1. This is a pure readability change, so a successful build plus an unchanged status-bar colour is enough to verify it.